The ads manager singleton is created once per process and then kept, even when a new Application object appears, as Robolectric does for every test. Later callers then get a manager bound to a dead context. Each Application should get its own manager, so plugin tests can run one after another.

Today `getInstance(context)` does double-checked locking. Once `instance` is set, it returns that instance for any context. `AdsManagerImpl` captures `context.applicationContext` at creation, so a second Application silently reuses the first one's controller and state. My plan is to keep the application context in a private field. Under the lock, `getInstance` reuses the cached instance only if `it.application === context.applicationContext`; otherwise `creator(context)` makes a new one. I use identity rather than equality because the question is "same Application object". I give up the lock-free fast path, which is acceptable for a call that happens rarely.

There is a second place that caches. `AdsPlugin` stores `AdsManager.get()` in a val at object init, so it would keep the stale controller. I turn it into a getter. Other holders of the controller probably need a similar look. A test should check that separate test methods, each with a fresh Application, get working interstitial flows. It should also check that repeated calls with the same Application return the same instance.